The boarding code screen no longer builds against the app's shared fragment and helper APIs. The base screen's screenId is now a nullable property. The async-with-progress and ticker helpers take differently named callbacks. The code input seems to expose its value as a property. The recovery navigation action probably takes a differently named argument. Other screens such as the PIN, authentication and device-registration ones are being brought in line, and this screen has to follow so that the app compiles again. Its behaviour for all code types must stay exactly the same.

Today CodeFragment overrides screenId as a non-null String, chosen by code type: "confirmEmail" for CONFIRM_CODE, something else otherwise. It reads and writes the entered code through getCode() and setCode() on quasazoCodeInput. It starts its countdown with startTicker using an onTimerComplete argument. For each of its three code types it calls runAsyncWithProgress with onPrepare and onException. None of those forms fits the shared code any more. The PIN screen already overrides screenId as a nullable var, so the base declaration is probably String? now, and a non-null override of a nullable var does not compile. The async helper now takes onProgress and onError, as the other screens show. The ticker's completion parameter is onComplete.

The fix is to follow the new signatures rather than keep the old ones alive. The helper objects do gain owner-first overloads for older call sites, but those use the same onProgress/onError/onComplete names, so they would not rescue the old argument names anyway. Calling the extension forms directly, as the other fragments do, keeps this screen consistent with them. For screenId I only widen the declared type to String?. The getter still always returns a non-null string, so nothing downstream changes.

On the input, every getCode() becomes a read of the code property and every setCode(x) becomes an assignment. That covers the boarding prefill, the prefilled auto-submit, the read in onContinueClicked, the delayed clear after a wrong code, and the three reads inside the async blocks. I need to confirm that the input view's property really is a String and not nullable, because its value goes straight into boardingService calls. The posted onContinueClicked relies on the assignment filling the input synchronously before the posted runnable reads it, as setCode did. That ordering should hold if the property setter does the same work. The comment next to it still says setCode, and I may reword it to match.

The recovery navigation action now probably names its argument identifier instead of email. That name comes from the navigation graph, so the graph and the receiving screen's args probably change with it and still need a look. I keep passing the same email value and change only the argument name. Whoever reads it on the other side must read identifier.

The edge cases stay as they are. The boarding prefill still happens only when the code length equals BOARDING_CODE_LENGTH, and the comment states that is 6. The other prefill path still fills and submits any non-null code. A short code still only shakes the input. CONFIRM_CODE and RECOVERY_CONFIRM_CODE still force viewModel.token!! inside the async block, so a missing token goes to onCreateQuasazoIdError or onRecoveryAttemptFailed through the error handler. The wrong-code clear still runs one second later on the main looper.

A test should pin down several things. Each CodeType calls the matching boardingService method with the input's current code. The loading callback toggles through setLoading. Failures reach the matching error handler. screenId returns "confirmEmail" for CONFIRM_CODE. A prefilled boarding code with a length other than 6 leaves the input empty. The recovery navigation passes the email under the identifier argument. Beyond that, the build itself is the main check: once this screen and its siblings compile against the shared APIs, the remaining risk is argument mismatches in the navigation graph.